The yun popup helper loads its popup background through the project's own ResourceHelper drawable loader. The wider code uses the standard AndroidX way to fetch drawables. The popup should load its background the standard way, so it stops depending on the custom helper and behaves like other drawable lookups.

In YunPopupHelper the RecyclerView's background is set via ResourceHelper.DrawableLoader.load(App.instance, R.drawable.popup_background). Other parts of the app, such as the icon fields in ShiciActivity, already call ContextCompat.getDrawable with App.instance() directly. Keeping a separate loader path for one popup adds a dependency on app.resources for no clear gain. I'll switch to ContextCompat.getDrawable, which handles API-level differences itself, and swap the ResourceHelper import for androidx.core.content.ContextCompat.

One thing to watch is nullability. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignment compiles without changes. I don't know whether DrawableLoader did any caching or tinting. I should check that before relying on the swap, and also check whether other callers still need it. The App.instance reference in this file lacks parentheses while ShiciActivity calls App.instance(). I'll leave that form alone but make sure it compiles. A test or manual check should confirm the popup still shows the popup_background drawable at full screen width.